The generic confirm/cancel popup helper and its button-action interface have misleading names. The helper is named as if it sends batches, and the action type is named as if it were a network callback. Callers such as the no-network prompt are harder to read because of this. The goal is to give both names that say what they do, with no change in behaviour.

The no-network check in HttpNetworkUtil posts to the UI thread. If isShow is false, it sets isShow and calls BatchSender.showConfirm with a title, a message, and two NetworkCallback lambdas. The confirm lambda clears isShow, opens the settings screen chosen by SDK level, and returns true. The cancel lambda only clears isShow and returns true. BatchSender.showConfirm simply forwards to TwoButtonDialog.toShow and calls onAction on whichever callback matches the button pressed. Neither name fits that job: nothing is batched and nothing is sent, and the interface is a plain prompt-button action with nothing network-specific in it.

I am renaming the class to ConfirmPrompt and the interface to PromptAction. Both stay in the support package, and the method name, signature shape and onAction contract are unchanged. I prefer a rename over adding a wrapper or aliases, because aliases would keep the misleading names alive. This file only needs its imports, the two lambda types and the call updated. Other callers of the old names probably exist and still need a look. A compile plus a check that both buttons still reset isShow is enough.